Custom views such as XLHorizontalIndicatorLayout mark their nullable AttributeSet parameters with a cryptic `k0` annotation, so readers and tooling cannot tell that attrs may be null. They should use the standard, readable nullability annotation consistently across the project.

Right now XLHorizontalIndicatorLayout imports `androidx.annotation.k0` and puts `@k0` on the AttributeSet parameter of both inflation constructors and of `init`. It is unclear what `k0` stands for. Anyone reading the code has to guess that it means "may be null", and lint or Kotlin callers probably cannot use it as a nullability hint. The meaning matters here because the single-argument constructor calls `init(context, null)`, so `attrs` really is null on that path. Whatever `init` does with attrs further down should already cope with that, but it still needs a look.

The fix is to import `androidx.annotation.Nullable` and use it in the same places. The project already pulls from `androidx.annotation`, so this adds no dependency. I prefer it to simply dropping the annotation, which would lose the contract. Nothing at runtime changes.

The same swap is needed in every other custom view that carries `@k0`, such as PersonInfoItemView, ChallengeView and CardInListView, so the codebase ends up consistent. Then nothing references `k0` any more. There is no behaviour to unit-test. The check is that every module compiles with no remaining `k0` import, and that lint reads the parameters as nullable.